The back-in-stock repository has no way to save a device's notification settings or to subscribe a member to a SKU's restock alert. The back-in-stock helper already calls the repo to update settings before subscribing. Both operations are needed so the alert flow can save the email and register or cancel the alert.

Today BackInStockRepo reads the notify settings and can delete a back-in-stock alert through deleteBackInStock. It returns the response message, or an empty string when there is none. BackInStockHelper already calls api.updateNotifySettings with the guid and a built NotificationInput before it subscribes, so the repo needs that method. It also needs a subscribe path. I'll run both mutations on Dispatchers.IO through GraphQLMutationCoroutine, the way the existing calls probably do. updateNotifySettings returns nothing, since the helper only needs the email to be saved.

For subscribing I'll take a boolean and reuse deleteBackInStock when it is false, rather than adding a separate cancel path. If salePageId or skuId is null, no request is sent and an empty string comes back. A null message also maps to an empty string, so callers see one "no answer" value. Tests should check that missing ids cause no network call, that false routes to the delete mutation, and that a null message becomes an empty string.